When a user tries to replace a gift on a wish that gets fulfilled between opening the confirm dialog and tapping confirm, the server refuses the replacement. There is no test pinning down what the user sees in that case. The wanted behaviour is that the refusal reason from the server reaches the user as a toast, and that the wish's gift slot stays unchanged.

The room wish tests drive the picker dialog through the real flow. They open the picker, tap the first row on the first page of the pager, pick the second slot, confirm, and then tap the confirm button on the CommonDialog. They already cover the happy replace path and the case where no gift is picked. They do not cover a race where the server-side wish changes state after the confirm dialog opens. This is a realistic case, because another user can fulfil the wish while the dialog is showing. In that case the fake server answers with "no such wish", and the user should see that text rather than a silent failure.

I'll add only a test in this file. After the confirm dialog appears, it flips the fake server's wish status to "FINISHED", taps confirm, and waits until the latest toast reads "no such wish". It then asserts that slot 1 still holds gift id 102. The wish state is shared with the other tests, so I restore "PROGRESS" before asserting. That way a failure doesn't leak into them. Whether the app already surfaces the server's message still needs a look, but the expectation should be pinned either way.